The password visibility toggle on the sign-up screen passes each field to Intrinsics.checkExpressionValueIsNotNull through an explicit (Object) cast. The method already accepts any reference, so the cast does nothing but add noise. Related listeners, such as the OTP submit handler that casts MDetect.getText's result to CharSequence, carry the same kind of needless casts. I want these call sites to read cleanly, with no casts the types don't need. Behaviour must stay exactly as it is today: both password fields change together, and the end icon flips.

The listener in PasswordToggleListener reads this.passwordVisible.element and branches on it. In each branch it finds edtPassword and then edtPasswordConfirm through signUpView.rootView.findViewById and casts each to MMEditText. It null-checks each one with Intrinsics.checkExpressionValueIsNotNull. Then it sets either PasswordTransformationMethod or HideReturnsTransformationMethod on each field and swaps the end icon on txtInputPassword. All four null-check calls wrap the field in an (Object) cast. Since MMEditText is a reference type, it already widens to Object without help, so the cast adds nothing.

The fix is to drop the (Object) casts and leave everything else alone. I won't merge the two branches or pull the repeated lookups into a helper, even though the duplication invites it. That would change the structure of a handler that works, and this task only asks for less noise. The (MMEditText) casts on findViewById stay as they are, because the result is assigned to an MMEditText local and setTransformationMethod is called on it. The message strings "rootView.edtPassword" and "rootView.edtPasswordConfirm" stay the same.

Other listeners get the same kind of pass. In OtpSubmitListener I drop the CharSequence cast on MDetect.getText before setError. That relies on getText already returning something assignable to CharSequence, probably a String, and the build will confirm it. No overload choice shifts here, because checkExpressionValueIsNotNull takes Object anyway. A test should show that toggling still switches both fields between the two transformation methods and swaps the icon between ic_visibility_off_black and ic_visibility_black.